The timeline listener that handles scene long-press, drag-sort and the ending scene no longer matches the edit activity and parameter handler it calls. Several of their methods are now exposed under different names, the ending accessor is now `getEnding()`, and the project is retiring its custom background-task interface in favour of plain `java.lang.Runnable`. Until the listener follows along, it does not build. It should keep its current behaviour: drag toggling during a long press, the snapshot before sorting, the nav/panel refresh on selection, and adding the ending.

The listener drives the edit activity directly. On long press it copies the first media of a scene when that scene's `VideoOb` has a source media, turns interaction off, and stores the scene range. When the drag ends it snapshots state, then queues a `SceneMoveRunnable` at priority 5 through `DraftManager`. When the long press finishes it seeks, turns interaction back on, and shows the visible button. On selection it refreshes the nav controls unless an ending exists and the last scene is selected. Outside audio mode it shows the navigation panel. `onEnding` builds and attaches an ending when none exists.

All of this goes through activity methods and a `paramHandler` accessor that have since been renamed, so the file no longer compiles. The pairing I intend is one-to-one. `resetInterpolation` becomes `onPanelReset` and `setInteractive` becomes `setDragEnabled`. `saveBeforeSort` becomes `onReset` and `updateNavButtons` becomes `showKeyFrameBar`. `setNavigationShown` becomes `showEditPanel` and `updateEndingState` becomes `setLoopEnabled`. `getEndingObject` becomes `getEnding`. I still need to confirm on the activity side that `onReset` really takes the pre-sort snapshot. The comment here relies on that ordering: the snapshot must be taken before the runnable is queued. I also need to confirm that `showKeyFrameBar` does what the nav-button refresh did. The call order and the surrounding conditions stay exactly as they are, so any change in behaviour can only come from those targets.

`Task2` is the other break. The sibling `SceneMoveRunnable` in the activity package is already moving from `BackgroundTask` to `Runnable`. The inner `SceneMoveRunnable` here should implement `Runnable` too, and the `Task2` import goes. I could keep a thin adapter interface to limit the churn. But that just preserves an abstraction the project is dropping, and a standard interface is simpler for every caller. I still need to check that `RunnablePriority`'s constructor accepts a `Runnable`, and that nothing else in the project still refers to `Task2`.

While I'm in the long-press path, I want to tidy the `temp` handling. Right now `temp` is first assigned `getSrcMedia()`, used only for a null check, and then overwritten by the copy. I'll check `videoOb.getSrcMedia() != null` inline and declare `temp` as the copy inside the branch. Behaviour is identical, including the inner null check on the copy. It also removes a misleading reuse of one variable for two different things. The assumption that every scene has at least one media stays as it is: an empty scene still throws at `get(0)`. That is out of scope for this refactor.

For edge cases, the ending guard must read exactly the same: refresh when `getEnding()` returns null, or when `currentIndex` is less than `sceneList.size() - 1`. The audio-mode branch still skips showing the panel and resetting the centerline mode. In `onEnding`, the early return when `endingPath` does not exist stays untouched. The `getEnding()` override that other components use must also forward to the renamed accessor, or the file would not compile.

A test should check several things. A long press disables dragging and `finishLongPress` re-enables it. The snapshot hook runs before the move task reaches `DraftManager`. Selecting the last scene when an ending is present does not trigger the key-frame/nav refresh, but selecting any earlier scene does. In non-audio mode the edit panel is shown. Calling `onEnding` with no existing ending and a valid path appends a scene, registers the ending media, and enables the loop state. Finally, a compile-level check should confirm no reference to `Task2` remains.